Every test that replays a sample script from example/scripts reads and decodes the file on its own. Some use Files.readAllBytes with an explicit UTF-8 charset, some use Files.readString, and some wrap IOException in their own helper. I want one shared way to load these scripts, so the tests stay short and behave the same.

In DesignerDataTest, the bill-template test builds its script with new String(Files.readAllBytes(Paths.get("example/scripts/p2-new-bill.json")), StandardCharsets.UTF_8) and hands it to run(null, script). Other test classes do the same job in their own way. DesignerPropertyPanelTest has a static example helper, OperationListEditPluginTest has script, BatchEditTest reads and parses the text in its own script helper, and some tests call Files.readString with Path.of. The path prefix and the error handling are repeated in each. Since every test already imports from example.Run, I am putting exampleScript(name) there. It reads the file with Files.readString and rethrows an IOException as an UncheckedIOException.

Here I switch the call to exampleScript("p2-new-bill.json") and drop the StandardCharsets import. Files, Path and Paths stay imported, because other code in the file may still use them, and that needs a look. readString decodes as UTF-8, the same as before. Afterwards the test's assertions on the form's ParentId and the rest should still pass without change.